The app tests share static state between runs: the saved address list and the signup and login flags keep values from earlier tests, and background tasks can still be running when the next test starts. Each test should begin from a clean app start so results do not depend on test order.

The base class's setup already treats every test as a fresh start of the app. It turns on the GPS provider and clears com.tortenor.constant.util.Constant.Bookingdetail. Other static state still carries over: com.fenlavik.parsing.Constant.address, SignUp.signupflag and LoginSecond.loginflag. A test that signs up or logs in, or that fills the address list, leaves them set for the next test. New suites such as the self-drive test run AsyncTasks (the CarsTask that fetches cars), and one of those can still be working when the following test begins, where it writes into the cars field of its own screen. So I reset the address list and set both flags to 0 in the same setup, next to the Bookingdetail clear.

I also add an @After method that calls the existing waitForAsyncTasks, so a test's background work finishes before the next setup runs. Resetting alone is not enough while stray tasks keep running. Other statics, such as Constant.SubLocationNamelist or HOME_PAGE, probably need a look as well. A test should show that running a sign-up test before a login test gives the same outcome as running the login test alone.